The Birthday row on the Settings page shows a stale date. When the user picks a new date of birth, the row keeps showing the old value until the page is rebuilt. The row should show the stored date of birth and update as soon as a date is picked.

Right now the Settings page reads the birthday straight from BirthdayStore.getBirthday(activity) during composition. Nothing observable backs that value, so storing a new date does not trigger a recomposition, and the row stays stale. The view model already owns refreshSettings, which re-reads syncTime from the CalendarDataManager. That makes it the natural home for the birthday too. I'll hold it in a MutableStateFlow seeded from BirthdayStore using the manager's context, and set its value again inside refreshSettings. The page then collects it with collectAsStateWithLifecycle, just as it already does for language, dataStatus and signedIn, and the direct BirthdayStore import there can go.

This only works if refreshSettings actually runs after a date is picked. I still need to check that the picker's save path calls it. The value can be null, and the row probably already handles null. A test should pick a date on the Settings page and assert that the row shows it right away, without leaving the page.